The validator's code that collects error and warning file streams carries small pieces of needless clutter. There is a local alias that only copies the errorHampers field, a redundant cast to Object, a variable declared as null and then assigned on the next line, and a file-name label built from split string literals. Nearby controller and parser code has the same habits. I want these tidied so the logic is easier to read and maintain. Behaviour must not change at all, including the generated file names and the order of streams.

Right now the loop over error entries in ValidatorImpl copies errorHampers into a local errorHamperList and reads each element through it. It casts the element to Object even though get already returns Object. Each entry is tested first for ErrorTraceCvsImpl and then for ErrorHamper, and an ErrorHamper is cast to ErrorHamperImpl. In the schema-error helper, errorSchemaFile is declared as null and assigned right away. The instance-error name is built as spec + "_" + "ERROR" + err.

None of this is a bug. It is noise. I will index errorHampers directly and drop the alias and the Object cast. I will keep the ErrorHamperImpl cast, because the comment says that class is needed, not just the interface. The stream gets declared and initialised in one statement. The name becomes spec + "_ERROR" + err, which gives exactly the same string. The existing null check on errorSchemaFile after the constructor can never be false. I am leaving that check alone for now, since removing it would be a separate behavioural review.

The same kind of cleanup goes into related files. In HomeController that means passing specifications directly, declaring mainErrorFile inline, dropping the empty-string concatenation on the timestamp, removing an unused Runtime local, and typing the Iterator as Iterator<File>. In XMLInstanceSaxParser the exception gets thrown directly. A test should pin the fileNames output, for example "SPEC_ERROR0" then "SPEC_ERROR1". It should also check that streams and names stay aligned when a schema file is missing, and that mixed lists still route each type to the right helper in order.